Event posting across the app goes through an unclear handle, `c_2.b().a(...)`, which says nothing about what it does. The user-profile detail job should post its profile-loaded event through the project's event bus in a readable way, so event flow is easy to trace and maintain.

Right now UserProfileDetailJob, after a successful response, calls the profile listener if one is set. It then calls `c_2.b().a(new UserProfileEvent(response, mode))`. The name `c_2` is unclear, and the single-letter calls hide what is happening. Judging by the matching calls elsewhere, `b()` looks like the shared bus instance and `a(...)` looks like a plain post. I'm switching to `EventBus.getDefault().post(...)` from `de.greenrobot.event`. The same mapping goes into the other jobs, tasks and fragments.

The event type, its arguments and the order relative to `profileListener.onProfileLoaded` all stay the same. Only the way the event gets out changes.

I need to be careful about which call maps to which operation. `b(...)` is probably a sticky post, as in the upload dialog. `c`/`f` are probably register/unregister. So I can't blindly replace every use of `c_2.b()`.

Subscribers still need a check: their handler methods must match what this event bus expects.

A test should confirm that a registered subscriber receives exactly one UserProfileEvent carrying the response and mode after a successful load.